Long-pressing a help entry on the keyboard currently sends the user straight to that schema's or plugin's settings through a separate path, outside the usual way the keyboard opens the settings app. Instead, the next time the keyboard opens the settings app, it should open on the home page with that plugin page shown on top of it. Back then leads to the home page, consistent with every other entry from the keyboard.

Today the `onShowSettingsEntry` callback calls `service.schemaController.openSettings(schemaId)`, which opens a settings screen independently of `openFullSettings`. `openFullSettings` is the path that builds the `MainActivity` intent with `EXTRA_PAGE` "main", `EXTRA_FROM_KEYBOARD`, and `FLAG_ACTIVITY_NEW_TASK` plus `FLAG_ACTIVITY_CLEAR_TOP`. As a result the help entry bypasses the keyboard's normal home-page entry. I plan to give `KeyboardViewModel` a nullable `settingsEntry` route. The callback only records the target there, and `openFullSettings` passes it as `MainActivity.EXTRA_DETAIL` so the activity can push it above home. I chose this over adding a second intent builder because the home-page intent and its flags then stay in one place.

The entry should be used once. I read it and clear it in the same expression so that later opens don't show a stale page. When nothing is pending, the extra is just null. The route is probably only used on the branch that reaches the intent, not on the panel pages, which I still need to confirm. I also need to check that `MainActivity` actually reads `EXTRA_DETAIL`. A test should pin down two things: after setting an entry, the first `openFullSettings()` carries it in the intent, and a second call carries no detail.